When loading the car loan conditions fails on the Welda ZO page, the error is shown but the loading indicator keeps spinning. The page looks stuck, and the user may not notice the error or realise they can act again. The spinner should stop once a conditions error is reported.

In WeldaZoObserver, the view-event handler reacts to a ConditionsErrorEvent in one way only. It wraps the throwable in a ConditionsCommonException with a default ErrorDisplay and passes it to carLoanWeldaZoComposePage.handleError. It never touches loadingState, so whatever set that state to true earlier leaves it true, and the page keeps showing progress behind the error. The FailureEvent branch also goes straight to handleError. Whether loadingState gets reset along that path elsewhere still needs a look, but I leave that branch alone here.

The smallest fix is to set loadingState to Boolean.FALSE at the start of the ConditionsErrorEvent branch, before the error is handled. That way the UI is no longer loading when the error display appears. I keep the reset local to this branch and do not hoist it above the whole if-chain, because other events may rely on loading staying on. A test should emit a ConditionsErrorEvent while loadingState is true and check that it becomes false and that handleError still receives a ConditionsCommonException.